In a slab's options dialog, the Recharge and Settlement margin entries still open the older margin screens from the com.app.supermulti fragments package. The other options open the app.fragments slab margin screens. These two entries should open the app.fragments screens too. Then the slab's name appears in the header, and the margins saved there are the ones the slab's children actually earn.

Today `SlabAdapter` wires the recharge option to `new RechargeMarginFragment()` and the settlement option to `new SettlementMarginFragment()`, both imported from `com.app.supermulti.fragments`. Denomination, payout and slab margins already come from `app.fragments`, so these two options are the odd ones out. I'll point them at `SlabMarginFragment3` (recharge) and `SlabMarginFragment2` (settlement) in `app.fragments` and swap the imports.

I'm keeping the no-argument construction that the other option listeners use. DMT and AEPS are the exception: they share a fragment and are distinguished by a "type" argument. That means the new fragments must learn which slab is open the same way their siblings do, and I still need to check that path before relying on it. After the switch, the old two fragments may have no callers left. I'll search for other references before deciding whether they can go.

A Robolectric test should open "Retail Standard" from DS1001's slab list and tap the recharge option. It should then assert that a `SlabMarginFragment3` is shown with "Retail Standard" in `R.id.head` and that Jio's row reads "Received: 2.50 | Commission | Percent". Next it saves 1.75 on Jio and waits for the snackbar "Margin of Jio updated". Finally it checks that child RT1001's recharge margin for operator 2 at amount 100 is 1.75. The settlement option needs a matching check.